The account-init navigation callbacks in package `o` are written against the project's own function and unit wrappers (`LambdaBase`, `OneArgFunction`, `NoArgFunction`, `UnitValue`) instead of the Kotlin runtime types. Code that expects real Kotlin lambdas returning `Unit` cannot take them directly, so every callback handoff needs adapting. These handlers and their back-stack option objects should be ordinary Kotlin function objects. Navigation behaviour, routes and pop-up rules must stay exactly as they are.

Today `AccountInitEventHandler` extends `LambdaBase` and implements `OneArgFunction`. It maps some `AccountInitOutcome` values to navigation. For `BankAccountCreated` it builds a `NavOptionsDsl` through `PopUpToInclusiveB` and opens bank account activation for the new id. For the completed outcome it uses `PopUpToInclusiveA` and navigates to "home_graph". It returns `UnitValue.INSTANCE`. The option objects, the home navigators and the account-init navigators follow the same pattern with `NoArgFunction` or `OneArgFunction`. The problem is that all of them are tied to local wrappers and not to the types Kotlin callers pass around.

I'm switching the supertypes to `kotlin.jvm.internal.Lambda` with `Function1` or `Function0`. I'm retyping the local `options` variables as `Function1<NavOptionsDsl, kotlin.Unit>` and returning `kotlin.Unit.INSTANCE`. I considered keeping the wrappers and adding adapters at the boundaries, but that doubles the types and every call site would still need a cast.

The change has to be consistent across every class that casts a singleton to a function type. `PopUpToInclusiveA` and `B` also pass `EmptyPopUpToOptions.INSTANCE` into `popUpToId`. That class and the C, D, E and G variants probably need the same supertype change, and I still need to check them. Otherwise the `Function1` casts fail at runtime. `popUpToId`'s parameter type also needs a look. A test should pin down three things. `BankAccountCreated` still reaches activation with the right id and the B options. The completed outcome still goes to "home_graph" with the A options. The other outcomes still do nothing, and each invoke returns `kotlin.Unit.INSTANCE`.